The goods-source screen misbehaves around its follow list and paging. When loading the next page of the hall list fails, a retry skips that page. Switching between the followed-routes and followed-shippers lists can briefly show old rows, and overlapping shipper requests can stack duplicate rows. Cancelling a follow can remove the wrong row if the list changed after the swipe. The shared fragment instance also stays referenced after it is destroyed. Each list should show exactly what the server returned, and a failed page should be fetched again on retry.

Paging first. The list request increments `pageNum` before asking for the next page, and on failure the callback only stops the refresh spinner and reports the error to the load-more footer with code -1 and the server message. The counter stays advanced, so the next load-more asks for the page after the one that failed, and those rows are never shown. I will step `pageNum` back in `onFailure`, but only when this was not a refresh and `pageNum` is above 1. A refresh resets to the first page anyway, and page 1 must never go to 0 or below.

Both follow loaders, `findOrderByFollowLine` and `findOrderByFollowShipper`, clear `followList` before they send their request. They do not tell the adapter, so the view keeps drawing the old rows against an empty backing list until the response arrives. That shows stale data, and the view can go out of step with its data. I will call `adapter.notifyDataSetChanged()` right after each clear. I believe `adapter` is the one bound to `followList`, but I still need to check that.

The shipper success path differs from the route path. The route path clears the list again before adding the response rows. The shipper path only appends and relies on the clear made before the request. If two shipper requests overlap, for example through quick tab toggling, both responses land on the same list and the rows double. The `isChooseLeft` and sub-tab guards only drop responses for the wrong tab, not repeats for the right one. I will clear `followList` inside the non-null branch just before the loop, which matches the route path. I will also rewrite the comment there, because it currently describes the old append-only behaviour.

Cancelling a follow removes `followList.remove(position)` by the index captured at swipe time, after the server confirms. Between the swipe and the response the list can be reloaded or reordered, so that index can point at a different row or be past the end. The `size() > 0` check does not cover that. The observer already holds the swiped item's payload (`routeListDTO` or `enterprisesDTO`). I will add a small helper that scans `followList` for the entry whose `object` is that same reference and removes it, and does nothing if it is gone. I use reference identity, not `equals`, on purpose. I don't want to depend on how those DTOs define equality, and if the list has since been rebuilt from the server, leaving it alone is correct because the reload already reflects the server state. The empty-list handling after the removal stays as it is.

The fragment keeps a shared instance in `sourceGoodsFragment`, probably a static field, and `onDestroy` resets filters on it but never releases it. A destroyed fragment then stays reachable along with its views. I will null the field in `onDestroy` only when it still points to `this`, so a newer instance that has already replaced it is not cleared. I should check that the callers of `sourceGoodsFragment` handle null.

Tests should cover these cases. A failed load-more followed by a retry should request the same page number. A refresh failure and a failure on page 1 should leave `pageNum` unchanged. Two overlapping shipper responses should leave exactly one set of rows. Cancelling after the list was reloaded should not remove an unrelated row. After `onDestroy`, the shared reference should be null unless another instance already took its place.